The loop in HeadOutCommitCodeActivity that checks whether every product has been fully scanned uses the variable names bean1 and bean2. These names make it hard to tell a top-level product from one of its sub-products. I'd like the names to say what each variable holds, so the check is easier to read and review. Its behaviour must stay exactly the same.

The check walks over ScanCodeDoc.getInstance().getDataArr(). When a product has a non-empty getSubProductList(), each sub-product's scanned code count, getCodeEwmArr().size(), must equal getReadyNumApp() parsed as an integer, or 0 when that value is empty. Otherwise the product's own code count must equal getGroupedNum() under the same rule. The check is for exact equality, so scanning more than the target also clears isAllScanned, as the existing comment says. The logic is correct. The problem is that bean1 and bean2 say nothing about the two-level structure, so it is easy to read getReadyNumApp and getGroupedNum against the wrong level.

I'll rename bean1 to product and bean2 to subProduct within this loop and nothing else. The comparisons, the empty-string fallback to 0, and the Integer.parseInt calls all stay as they are. I'm not tempted to pull out a helper or change how the targets are parsed, because that would mix a behaviour change into what should be a pure readability step. Both variables are declared in the for headers and used only inside the loop, so I don't expect anything outside the loop to need changing. No new test is required. Any existing tests of the commit check should still pass, including the case where a product has over-scanned codes.